The way TopDealsBanner builds its view model no longer matches the renamed constructor parameters of TopDealsBannerViewModel and ResolveTopDealsBannerUseCaseImpl, or the way the component now exposes its resolver, so the module no longer compiles. The banner should build again and keep its existing behaviour.

TopDealsBanner builds its TopDealsBannerViewModel lazily and passes arguments by name. It passes resolveTopDealsBanner and shouldResolveAgodaSaleCard to the view model. For the use case it passes resolver = component.resolver. The constructors and the component have probably been renamed elsewhere, so these call sites break. The fix is to use the new names at this call site: resolveTopDealsBannerUseCase, topDealsBannerResolver, and shouldRenderAgodaSaleCard. The resolver now comes from component.getResolver() rather than a property. The new flag name matches its meaning better, since it is derived from whether renderAgodaSaleCard is non-null.

I keep the Lazy holder as it is, because onDestroy relies on not creating the view model just to destroy it. The value of the flag stays the same. It is still true exactly when renderAgodaSaleCard is non-null, and the AsgardTopDealsNativeBannersProvider wiring does not change. Any other places that build these classes by named arguments, such as tests or other hosts, probably need the same renames, and I still need to look for them.

A test should confirm two things. The view model reports the Agoda sale card as enabled only when a render callback is supplied. The use case resolves through the component's resolver.